When a Bluetooth scan is started while a previous one is still active, the new scan's callback gets wiped out by the cleanup of the old scan. The new scan then reports nothing. Each new start should deliver its results and status to the callback it was given.

At the moment start(Callback cb) assigns callback = cb as its first step. It then runs the permission and adapter checks, and after those it calls stop() to clear the previous scan's timeout, discovery and receiver before it registers a new receiver. stop() also clears the callback, which makes sense for a teardown. So the callback stored at the top is erased by that same stop() call, and the new receiver ends up reporting to a null callback. I plan to assign the callback right after stop() and before the receiver is created. I won't stop stop() from clearing it, because a real stop should still drop the reference.

The early exits call cb.onBlocked directly, so they do not need the field. With the change they also leave the field untouched and do not point it at a scan that never started. A test should call start twice in a row and check that discovery events from the second scan reach the second callback. It should also check that a blocked start still reports through onBlocked and returns false.